The profile avatar and the privacy-policy link stop working when the app is pointed at a different server address. The avatar URL keeps a fixed-length slice of the API address and throws if the address is shorter. The privacy link points at a hard-coded address. Both should follow whatever API address is configured.

The `imgUrl` binding adapter in `MineViewModel.loadImage` builds the avatar URL from `Utils.getApiIP().substring(0,31)` plus the path. This only works for an address that happens to be the right length. A shorter address makes `substring` throw, and a longer one cuts off the end of the address before the path. What the slice seems meant to do is drop the trailing character, probably the slash. So I'll take `substring(0, length() - 1)` of the configured address instead of a magic count. That keeps the same result for the current address and works for any other. An empty address would still throw, but an empty API address is unusable anyway.

In `LoginActivity`, the privacy span uses a literal address and ignores overrides. I'll switch it to `Utils.getApiIP().replace("api/","")`, the same way the test builds the service-protocol URL. Tests should point the app at a test server. They should check that the avatar loads on the mine tab and that both agreement links open the server's pages.